The job 29 test only checks the sound level meter service on its own. It collects the left aid's level pairs by hand and cancels that collection itself. What users actually see is the sound level screen: the ambient level number and whether the aid is amplifying or protecting. Nothing tests that path from the service through to those values, so the screen could break while the test still passes. The job test should drive the screen's meter instead. It should check that a quiet place reads as amplifying and a loud place the aid turns down reads as protecting, and that stopping the meter stops the aid's stream.

Today the test builds the service through DfuBaseModule.provideSoundLevelMeterService. It launches its own coroutine on Dispatchers.IO that collects service.streamLevels(Side.Left), keeps the last non-zero pair in an AtomicReference, and expects 62 to 70 after the simulated left aid reports 62.5 and 70. It then cancels the job and waits for AudStreaming to turn false. That proves the service truncates fractions and stops the stream on cancellation. It says nothing about the screen, which is the real consumer of these values.

The screen's state has to live somewhere testable, so I am adding a Hilt view model, SoundLevelViewModel. It wraps the service and exposes flow (the ambient level) and stateFlow (a Mode of DEFAULT, PROTECTING or AMPLIFYING). startMeter launches in viewModelScope, streams the left aid's levels (or the right aid's while there is no left aid), and feeds them to SoundLevelStateCollector. stopMeter cancels that job and resets both flows. The collector already holds the amplify-or-protect rule: it amplifies while the output is at least the ambient level and below the threshold. I am keeping that rule and pointing the collector at the view model rather than writing a second copy of it. The test then uses the same code the screen uses instead of re-collecting the raw stream itself, which is the approach the old test takes. The threshold equals maxOutputLevel, 95.

For the test, I construct the view model directly with the service and call startMeter. I poll until the level is non-zero, re-sending the measurement every tenth tick, and expect 62 with AMPLIFYING, since 70 lies in 62..<95. Then I send 100 ambient and 90 output and expect 100 with PROTECTING, because 90 is below 100. Waiting for the level to equal 100 avoids reading a stale mode from the earlier sample. Finally stopMeter must lead to AudStreaming becoming false. That confirms that cancelling the view model's job, and not a hand-made scope, releases the aid. The old imports for AtomicReference and the coroutine scope go away.

Other code moves with this. SoundLevelScreen starts the meter in a DisposableEffect, stops it on dispose, and renders the level and mode label. SoundLevelOverview hosts that screen. IndexedContentLambda probably still needs a look, since its field type changes to the view model.